The lottery page's LogProvider.Logger is a standalone copy of AppLog.Logger. It duplicates the printer and info() plumbing, and it cannot be passed where an AppLog.Logger is expected. It should be a real AppLog.Logger while still exposing its tagged logger as target.

Today LogProvider.get(tag) wraps Log2.getLogger(tag) in its own Logger class. That class keeps the tagged logger as target, copies target.printer into a Logger2 field, and forwards info(message) to target. AppLog.Logger is built from the same Log2.TaggedLogger and carries tagged and delegate fields. So the two types wrap the same object, but nothing relates them. Writing an adapter would add a third wrapper. Instead I make LogProvider.Logger extend AppLog.Logger and call super(target). That requires AppLog.Logger to stop being final, which is part of this work.

Once the subclass inherits from AppLog.Logger, the printer field and the info() forwarder go away. Any lottery-page callers that read printer or call info() still need a look, to confirm AppLog.Logger offers equivalents under names they can use. A test should check that get(tag) returns an instance of AppLog.Logger, and that its target and its inherited tagged field are the same Log2.TaggedLogger.